Updating an entity through the data set writes a copy of it and hands that copy back, while the caller's own object stays detached. Work that keeps using its own object after saving (such as the GESDOC-IS job recording document states and history) should act on what was written.

The update path in DataSet runs inside inTransaction, calls session.merge(bean), casts the result to entityClass, flushes and returns the merged instance. Merge copies the bean's state onto whatever instance the session manages, so the object the caller holds never becomes persistent. Code that goes on with its own reference after the update is then working on a detached object rather than on the record the session wrote.

I want the caller's bean itself to become the written instance. If session.contains(bean), nothing needs attaching and a flush is enough. Otherwise I reattach it with session.update(bean). That fails with NonUniqueObjectException when the session already holds another instance with the same id, and only then do I fall back to merge, so the changes land on the held record and that instance is returned. LOBs on a reattached bean should not depend on the session that made them, which is probably why getLobHelper now creates non-contextual ones. A test should check that updating a detached bean returns the same object, that an already loaded record still receives the changes, and that the job records sent and failed states with their history.